When several handlers wait on the same message type in TradeManager, dispatching that message skips some of them and calls one handler twice. Each waiting handler should be called exactly once, in registration order, so no trade callback is lost or repeated.

Today the loop reads nSize once and then fetches elementAt(index), while each called handler is removed from the same Vector. After the first removal the remaining entries shift down, so rising indexes skip entries and then run past the end. The resulting exception is swallowed, and rMessageNotifyee still holds the previous handler. That handler is already gone, so removeElement does nothing, but it is invoked again.

Since every pass removes what it calls, the simplest fix is to always take element 0, keeping the existing removal and order. I also reset rMessageNotifyee to null at the start of each pass, so an empty list calls nothing instead of reusing a stale handler. Iterating over a copy would also work, but it would drift from the remove-as-you-go logic. A test should register three handlers, dispatch once, and check that each runs exactly once, in order, and that the list ends empty.